Several local variables have names that say nothing about what they hold. In BackgroundTask, the ShareRateClickListener is called scaleRatingbarPrevious, which reads like a rating bar reference. The adapters' view holders use numbered names like viewFindViewById2. Give them descriptive names so the code is easier to read, with no change in behavior.

In mode 0 of BackgroundTask, the code builds a ShareRateClickListener from the activity in second, the ScaleRatingBar in third, the Dialog in fourth and the value 2. It then attaches the listener to the TextView in first. The local is named scaleRatingbarPrevious. That makes it look like the rating bar, or some earlier bar, when it is really the click listener. Calling it rateListener says what it is. The same problem shows up in the adapters' onCreateViewHolder methods, where locals are named viewInflate and viewFindViewById plus a number. Those get names tied to the view IDs they look up, such as fileNameView, flagView and deleteView, and the inflated view becomes itemView.

This is only a rename of locals. The constructor arguments, the casts and the setOnClickListener call stay exactly as they are. Each variable's declaration and its uses must change together, and that is all the compiler needs to agree. No tests are needed, because there is no new behavior to check. A build and a quick check that the rate click and the list items still work are enough.